The function resolver still calls the expression evaluator, layout lookup and function-list lookup by names that the rest of the codebase has moved away from. It should use the same current entry points as other callers, so it builds and resolves functions exactly as before.

Right now runItem builds an ExpressionEvaluator for the item's "target", calls execute with the item's relative path and funcFullId, then releases it. The lookup path cuts a container prefix off funcId, finds the parent through LayoutResolver.findLayout(callContext, containerPath, false), and returns null if that fails. When a container is found, it asks its FunctionList to find funcId. Other callers such as XpathManager, Image and MOMLAnimation are moving from findLayout to findCallerUIView with the same arguments. So this class has to follow, and it also has to pick up the matching evaluator and function-list methods.

This is only a rename at each call site. The null checks, the substring split and the release call all stay as they are. It is unclear why the function-list lookup is called setUiFileName. I still need to check that it only looks up and returns the entry for funcId and does not change any state. A test should pin down three things: a container-qualified id resolves to the right function, an unknown container gives null, and runItem returns the evaluator's result.